The order list refresh listener implements the pull-to-refresh library's listener as `o<ListView>`, with callbacks named `a()` and `b()`. Nobody can tell which one handles pulling down and which handles pulling up. It should use the library's real listener type and callback names, like the other list screens, so the code can be read and kept up.

Right now `OrderListRefreshListener` implements `o<ListView>`. Its `a()` calls `activity.loadOrders(true, false)` and its `b()` calls `loadOrders(false, false)`. The class comment says only that the two differ in the first argument, which tells nothing about gesture direction. I'm switching this to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` calling `loadOrders(true, false)` and `onPullUpToRefresh` calling `loadOrders(false, false)`. I'm reading `a` as pull-down and `b` as pull-up, the same mapping the other listeners use (the first reloads, the second pages).

The library's callbacks take a `PullToRefreshBase<ListView>` argument. The bodies here don't need it, so nothing else moves. The import changes from `o` to `PullToRefreshBase`. This only works if the library classes are renamed as a set. The message, market and market-list listeners need the same treatment, including `q()` becoming `onRefreshComplete()`, so the whole module still compiles. A test should check that pull-down sends `true` as the first argument and pull-up sends `false`.